Clean up ProgressCanvas so it has no dead statements: an empty `if (step >= limit)` block, a font reset that does nothing, and a redundant empty-string concatenation. This is tidy-up only, to make the loading screen code easier to read. Visible progress behaviour must not change.

In ProgressCanvas the step method adds `step` to `percent`. It then checks `step >= limit` with an empty body, so the condition has no effect. After that it repaints and forces the paint to finish. In paint, `g.setFont(g.getFont())` sets the font it already has. The percentage label is built as `percent + "" + "%"`, and that gives the same string as `percent + "%"`. All three can go without changing what is drawn or when. The same kind of tidy-up is happening in GolfGame: unused spare fields go, empty sound checks go, and `while (this != null)` becomes `while (true)`.

I am leaving the uncapped `percent` as it is. The comment already says that calls past ten steps of 10 push the fill past the outline. Capping it would change behaviour, so it does not belong in a no-op cleanup. A check should confirm that the label still reads `percent` followed by "%" at the same position, and that repaint and serviceRepaints still run on every step.